The bottom-sheet behavior that handles "touch outside the sheet" still extends the raw, untyped sheet behavior. Its touch callbacks therefore only see a plain View, and code that takes the behavior from a sheet or drives its state gets unchecked raw-type use. The sheet it manages is always a container view. The behavior should say so in its type, so callers and the compiler handle it as a typed behavior while the touch handling stays the same.

PointOutBehavior extends BottomSheetBehavior as a raw type, so its onTouchEvent and onInterceptTouchEvent overrides take the erased child type, View. Every use of it, such as new code that reads getState and calls setState to collapse or hide the sheet, mixes raw and generic types. I want to bind the type parameter to ViewGroup, since the sheet is a container, and change the child parameter of both touch overrides to ViewGroup. The bodies need no change. The code that uses child, parent.isPointInChildBounds(child, ...), accepts any View, and the touchInside, logging and state logic stay as they are. Leaving the class raw and silencing warnings is the alternative, but it keeps the sheet's real type hidden from callers.

Once the class is generic, every other override in the file that takes the child must also take ViewGroup, for example layout or nested-scroll callbacks if there are any. Otherwise @Override fails, or, without @Override, the method has the same erasure as the inherited one without overriding it, and the class does not compile. I still need to check the rest of the class for this. At runtime the generated bridge methods cast the child, so any layout that attaches this behavior to a non-ViewGroup sheet would now throw a ClassCastException. Those layouts need a look too. A test should attach the behavior to a ViewGroup sheet inside a CoordinatorLayout. It should then check that a touch starting inside reaches the superclass as before, and that a touch starting outside still leads to hidden or collapsed as the class comment describes.